The instance sweep in EntityLists still walks the old active list and calls detach on each node. It should instead clear the entry queue through the same unlink path that unlinkEntries uses. Otherwise the queue's entries stay linked after a sweep, and the two helpers drift apart.

Right now sweepActive iterates active using first and next, typed as QueueNode but cast to SceneEntry, and calls detach on each node. The cast and the loop type disagree. The operation also targets the old list rather than the entry queue that unlinkEntries works on, so the instance sweep doesn't mirror its static counterpart. I'll point the loop at entryQueue, type the variable as SceneEntry to match the cast, and call unlink. I'm keeping the existing guard: if seed is nonzero and at least one entry is present, it throws IllegalStateException, and an empty queue never checks seed. The catch that wraps the error through FriendManager.wrapException with the "pb.ao" tag also stays.

Whether unlink on SceneEntry behaves like detach while iterating still needs a look. If unlinking drops the cursor that next depends on, the walk could skip entries or end early. Callers of sweepActive and any remaining uses of active also need checking.

A test should fill entryQueue, call sweepActive(0), and confirm that every entry is unlinked and the queue is empty afterward. A second test should confirm that a nonzero seed with a non-empty queue comes out as the wrapped exception.